The "我的相册" (myAlbum) screen is only a titled placeholder. It shows nothing of the user's album. It should show the album's images from the server in their slots, mark the empty slots, and open the image preview when an image is tapped.

Right now BlockingPickerScreen renders only app.navigation.TitledScreen with the title and a back action. It ignores the onPreviewImages callback and the viewModel parameter it receives. The route therefore has no content at all. I'll have it delegate to a real album page in album.ui. That page is driven by MyAlbumViewModel, which probably already loads the slots, a loading flag and an error toast. I keep the entry point's signature so the navigation graph needs no change.

The viewModel arrives as Any?. I cast it with as? and fall back to hiltViewModel<MyAlbumViewModel>() when it is null or of another type, so the route works either way. The page lays the slots out three to a row. A filled slot opens the preview with the list of all non-empty urls and the index of the tapped url. Empty slots show "空位". A test should add two images to the signed-in user's album on the server and open myAlbum. It should then expect four "空位" markers. Tapping "照片 2" should land on imagePreview with urls ending in album/b.jpg.